The credit card payment screen has fallen out of step with the shared payment page base class. It stores its payment request and reads the tip setting in a way the base probably no longer supports. It needs to build again and behave exactly as it does today.

Today `setupViews` passes the result of `creditCardWidget.bindCreditCard(...)` to `setPaymentRequest(...)` and hands the widget the `tipEnabled` value. The base class `PaymentPageFragment` probably now exposes the request as a Kotlin property `paymentRequest` and the tip setting through `isTipEnabled()`. If so, those old accessors no longer resolve, since Kotlin does not let callers use a setter-style call on a Kotlin property.

The simplest fix is to assign to `paymentRequest` directly and call `isTipEnabled()`. I would rather not add wrapper accessors back into the base class just for this fragment. Everything else in the call stays as it is: the fresh `PaymentCreditCard()`, the callback that hides the progress overlay, and the busy callback that sets the right button to state 1 when not busy and 0 when busy. Other subclasses that still use the old accessors probably need the same update, so that needs a check.

A test should pin down three things:
- the request returned by the widget ends up in `paymentRequest`
- the current tip setting reaches the widget
- the busy flag maps to those two button states